Tapping a picture or a drawn table in a practice question does nothing today. Only video thumbnails react to a plain tap. Users need to be able to open a question's images and tables in full to read them. Tapping one should open it in the image viewer, titled with the test name.

In TestItemListener's click handler, a plain click goes on only when the string contains "video_thumb=true". Every other link, including the ".jpg" links of cached pictures and rendered tables, falls through and is ignored. A long click still opens any non-null string. I want a branch ahead of the video check: if the string is non-null, does not contain "video_thumb=true", and ends with ".jpg", I open it with Utils.openImage using the fragment's activity. The title is the test name, or "" when it is null, which matches how the video path treats a missing name. Then I return.

Excluding the video marker matters, because a thumbnail link may also end in ".jpg" and must still go to openVideo. Utils needs the openImage helper, which launches Image360Activity with the url and title. A test should tap each span and check which activity or chooser starts.